The video view class and its manager are hard to read because many parameters and locals have placeholder names such as paramInt, paramBoolean, paramStatusListener, localHandler, localRu, localException, e1, refer1 and a bare s. In a method like setFlag you cannot tell that the int is a seek position and the boolean says whether the user started the seek without tracing callers. I want these renamed to say what they hold, with the comments that mention them updated to match. Playback, QoS reporting and seek behaviour must not change at all.

Right now dispatchPlayerStatus takes an int called paramInt. It is logged, switched on, and passed to reportStatus in the cases from 1000 to 1500. The log line already labels these values status, and the comment above the method lists them (1100 setUrl, 1200 prepared, and so on), so status is the honest name. setFlag takes paramInt and paramBoolean. It logs the first as minutes and seconds of a seek target, hands it to setSeekMode, and uses the second to decide whether dacHelper.onSeekStart and dispatchPlayerStatus(1800) run. The log line there already says "fromUser", so position and fromUser fit. setForceSeekTo's int goes into forceSeekTo, so that one becomes position too.

There is nothing broken to find a cause for. The names are placeholders that say nothing about meaning. That matters most in the seek path, where two seek-related methods sit next to each other and a reader has to decode the log line to learn that the int is milliseconds. I am doing only renames. I am not tidying the switch, whose 1000 and 1001 cases the comment says are never sent from this class, and I am not touching the empty catch. That keeps the change easy to review as behaviour-neutral.

A few renames need a closer look. Naming the setScaleType parameter scaleType shadows the field of the same name. The assignment already goes through this.scaleType, and super.setVideoScalingMode should get the parameter, which is the same value it got before, so this is fine. setFlag is an @Override, and Java ignores parameter names for overriding, so renaming its parameters cannot break the contract. In setVideoData, turning e1 into e is legal only if no other e is in scope at that catch. The compiler will tell me, but I want to check the surrounding method anyway. The same goes for the empty catch near the statusListener.onStatus call. In the decode-mode retry block, the locals become handler and replayTask. If the class also has a field called handler, the local would shadow it. The value is taken explicitly from pptvView.handler, so behaviour stays the same, but I should confirm that nothing later in that block expects the field.

In the manager, parsePlayParams takes a String s. The Javadoc and the inline comments describe "s" throughout, and the cdnurl branch slices s directly. Renaming it to playerUri means those comments have to be rewritten in step, or they will point at a name that no longer exists. That includes the notes that an empty or null value changes nothing and that userKind and userType are not reset. The caller builds refer1 by putting "pptv://player/?" in front of url, and that local becomes playerUri as well. It lives in a different method, so the two names do not clash. The local named playUri inside parsePlayParams stays as it is.

Log text stays the same apart from the values substituted into it. The message strings, including the "BipHelper.s_isplay_url" and "mVideoViewManager.s_playType" labels, keep their wording so that anyone grepping logs still finds them. Every method signature keeps its types and order. Callers probably pass arguments by position, so nothing outside these two classes should need editing, though a quick search for reflective or string-based lookups would not hurt.

For verification, the main guard is that the project compiles and the existing behaviour holds. A test worth having calls setFlag with fromUser true and then false. It should check that the 1800 status reaches the QoS helper only in the first case and that nothing is dispatched while isVodPlaying is set. It should also check that setForceSeekTo stores the position and clears seekTime only for VOD, or for live playback with an endTime. Those are the places where mixing up two renamed parameters would show.